In GS21PlayActionFragment, the click handlers for the score buttons are named okokPlusOne, okok2PlusOne, hahaMinOne, haha2MinOne and haMinOne. These names say nothing about which control they serve, so the fragment is hard to read and maintain. Each handler should be named after the control it handles, with no change in behaviour.

There are five handlers on the fragment. Each one returns early unless roundStarted is true and roundEnded is false. Otherwise it calls onUserGestureAnswer with 0 and either -2 * 1000 (the "PlusOne" ones) or 2 * 1000 (the "MinOne" ones). The bodies are fine. The only problem is the names. okok, okok2, haha, haha2 and ha do not tell a reader which button or tip each one belongs to. I'll rename them to upArrowButtonPlusOne, doneTipPlusOne, downArrowMinOne, downArrowButtonMinOne and skipTipMinOne. I'm keeping the PlusOne/MinOne suffix so the score direction still shows in the name.

The generated GS21PlayActionFragment_ subclass calls these methods by name from its onClick listeners. Each of those call sites has to be updated to match, or the build will fail. I should also search the project for any other callers of the old names.

The bodies stay exactly as they are, so any test only needs to pin down the behaviour. Clicking each view should still be ignored before a round starts and after it ends. During a round, the two PlusOne handlers should still pass -2000 and the three MinOne handlers should pass 2000.